In the text dictation trainer, every row has a button that swaps the learning text for its translation and back. Hiding the translation again currently makes all of the row's input widgets visible: the static text, the fill-in field and the choice widget. A row only ever uses one of these, so the unused widgets suddenly appear, often empty or stale, and clutter the row. Pressing the button should switch only the input this row actually uses. The row should then look exactly as it did before the translation was shown.

When a row is built, the trainer picks one input for it. A marked-up item that is to be repeated gets the fill-in view, which is configured, reset and made visible. Anything else gets the static StyledTextView with the raw learning text and auto-translate turned on. The other input views are probably left hidden by the layout. The click handler, though, knows nothing about that choice. It flips the Boolean tag on the button, then looks up `learn_text`, `learn_fillin` and `learn_choice` by id and sets all three GONE or VISIBLE together. Hiding them is harmless. Showing them again reveals widgets that were never meant to be on screen for that row, and that is the bug.

One option is to re-run the same decision in `onClick`, recomputing the markup and the repeat flag to find the right view. That duplicates logic that belongs in the setup code and could drift out of sync with it. The simpler route is to remember the chosen view while building the row. I'll declare a local `input`, assign it in both branches so it is always set, and store it on `showButton` with a keyed tag. The plain `setTag(false)` keeps holding the Boolean show state. The keyed tag is a separate slot, so the two don't collide. I'll reuse the `learn_text` id as the key because it is an existing resource id. I still need to check that it qualifies as a valid tag key. `onClick` then reads that view back and toggles only it, together with the translation text, which it keeps finding by id.

A test should build one fill-in row and one plain-text row and press the show button twice on each. Each time, the translation should appear and then hide. Only the row's own input should come back, and the other two input views should stay hidden. The toggle should also still work after repeated presses.